The topic page's layout-change listener still converts the 200dp top padding through the standalone `DisplayUtils.dpToPx` helper. Other screens are moving their display, theme, colour and picker helpers onto `AppUtils`. This listener should follow the same path so that one shared utility owns dp-to-pixel conversion, with no change to the computed minimum height.

Right now `TopicLayoutChangeListener` works out `needed` as 200dp in pixels plus `newHeight` minus `toolbarHeight`, floored at 0. It calls `setMinimumHeight` on `statsLayout` only when that value differs from the current minimum. The dp conversion goes through `DisplayUtils.dpToPx`, which takes no context. `VipActivity` and the other callers are switching to `AppUtils`, and its `dpToPx` takes a context first. Here the activity reference `a` is already available, so I pass it in and swap the import. Nothing else in the formula changes, so the `Math.max` floor and the "set only when different" check stay as they are.

Before I can delete `display.DisplayUtils`, I still need to check whether any other code uses it. I also want to confirm that `AppUtils.dpToPx` rounds the same way it used to. A check should pin down that at 200dp = 600px, with a new height of 300 and a toolbar of 150, the result is still 750, and that a negative sum comes out as 0.